Two response parsers in SelleVikHelper read the boolean "functionResult" from a server reply into a local variable called errorCode. In one it means "device is linked", in the other "session is active". The name suggests the opposite of what the value means, so readers can misread the success paths. Rename these locals to match their meaning, with no change in behaviour.

In the device-link parser, the text of the first "functionResult" element goes through Boolean.valueOf into a Boolean named errorCode. That value is passed to ApiConstants.SessionState.setDeviceLinked, and when it is true the code reads the registration code and user id. In the watch-event parser, a primitive boolean, also named errorCode, feeds result.setActive and the "AddWatchEvent functionResult" log line. In both places true means success. A name like errorCode reads as if true signals failure, which invites someone to "fix" the if-branch the wrong way. I'll rename the first to deviceLinked and the second to active. Those names match the setters they feed and keep each declared type as it is, so the Boolean object stays a Boolean and the primitive stays primitive.

I'm not changing parsing or null handling here. A missing element would already fail at getTextContent() on the null that item(0) returns, and that behaviour stays as it is. The log text stays word for word. The variables are local, so nothing outside these methods needs to change. Other parsers in the file may reuse the same name, and that probably deserves a separate look. A test only needs to confirm that "true" and "false" responses still set the linked and active flags the same way as before.